A user locked by an administrator should be turned away at login with the message "该用户已锁定，不能登录", and should be able to log in again once unlocked. Nothing checks this lock-then-unlock cycle end to end today, so a regression could go unnoticed.

The login tests cover a wrong password, but not a locked account. I want one test that goes through the whole lifecycle using the real action endpoints. As admin, it creates a fresh user "lock01" under corp 000001 through sys_useract!save and takes the returned cuserid. It locks that user with updateLock, then tries sys_login!login with the correct password. That attempt has to fail with exactly "该用户已锁定，不能登录", so the refusal comes from the lock and not from bad credentials.

The lock attempt probably replaces the admin session, so the test logs back in as admin before calling updateUnLock. It then logs in as lock01, which the login helper probably treats as an assertion of success. Using a new user keeps admin from ever being locked and keeps other tests unaffected. The able_time value passed to save still needs a look, to confirm it is not itself what blocks login.